The landscape card has two problems. When a landscape whose manifest is already loaded is opened again, the newly built header never gets its title, menu or properties filled in. The card also decides whether a landscape is locked differently from the main window, so landscapes the main window treats as open can appear locked in the card. The card should show the same title and lock state as the main window every time it opens.

Right now `onHeaderViewBound` calls `loadManifest()` only when `state.info?.hasManifest == false`. If the manifest is already loaded, nothing tells `onManifestLoaded`, so a freshly bound header stays empty. Header rows are probably rebuilt on each bind, which means every header needs that call, not just the first. I'll call `onManifestLoaded?.invoke(true)` when the manifest is present and load it otherwise. This also covers a null `info`, which takes the load path. On the cover side, the title has to be sent again even when its value hasn't changed, so that a new header observer receives it.

`isLocked` applies a narrower rule than the main window. It ignores the native-landscape allowance from the licence manager and `DebugOptions.isLandscapesLockingDisabled`. I'll bring it in line with the main window's rule and keep the rewarded-trial exception. The fragment also has to refresh its menu and location property whenever the lock state changes.

Tests should check four things. A second open of a premium landscape shows "Seaside". An unknown id shows its short id. A native landscape with the allowance preference set shows no forum frame and a visible property. After a rewarded unlock, the menu and property update.